The test driver for the aquarium-lamp app has no way to turn the timer's time wheels, so there is no test for the timer screen that sends sunrise and sunset times to the lamp. Screens opened by a tap also get no time to settle before tests check them. Tests need to be able to drag a wheel by a finger and then inspect the settled screen.

At the moment `open` taps the view and returns whatever `phone.follow()` yields, straight away. `click` calls `performClick` and then runs the phone for 100. The new screen's own startup work, such as posted runnables or the lamp's reply frames, may not have run before the test starts checking it. So after `follow()` I run the phone for 100 too, which matches what `click` already does. I keep the screen that `follow` returned and hand that back.

For the wheels, a click is useless. A wheel view reacts only to touch, so I need a real gesture. The gesture is ACTION_DOWN at (x, y), one ACTION_MOVE by (dx, dy), then ACTION_UP at the end point. Before the UP I run the phone for 250 so the wheel's own timing can treat it as a drag, not a fling or a tap. The event times are set to fit that wait. After the UP I run the phone for 100 so the wheel can scroll and settle. The timer tests drag upward by a fifth of the wheel's height, in its middle, to move it on by one item. They check that the frame sent for the new sunrise hour matches and that a sunset less than thirty minutes after sunrise is refused. Whether one fifth always lands exactly one item probably depends on item height, and is worth a look.